The photo adapters are cluttered with casts. Every access to a row's views, such as the overlay or the image in PhotoRcmFragment's bind and create code, first has to cast holder.binding to the concrete binding class. This happens because the holder exposes its binding only as a general type. The casts make the code noisy, and a mismatch between holder and layout would show up as a crash at runtime when the compiler could have caught it. The view holders should expose their concrete binding type, so adapter code can reach row views directly with no change in behaviour.

Today, each time PhotoRcmFragment binds a row it writes ((ItemListRcmFlickrBinding) holder.binding) to get at overlay and image. It does this when hiding the overlay for downloaded albums and when switching between downloadedOverlay and selectedOverlay. It does it again when handing the image to GlideLoader.load with itemSize. onCreateViewHolder inflates an ItemListRcmFlickrBinding and wraps it in a PhotoViewHolder, then immediately casts the binding back to attach the click listener. The cast is needed only because the holder's binding field is declared with a wider type. The concrete class is known at construction.

The plan is to type the holder's binding field by its concrete binding, probably by making the base holder generic over the binding type, and then drop every cast. The casts could be kept, or a local variable could be pulled out in each method. But that leaves the unchecked cast in place and repeats the same work in every adapter. DownloadFlickrFragment, EditOneFolderFragment and OneFolderFragment follow the same pattern with their own bindings, so they get the same cleanup. In OneFolderFragment, getItem and getCurrentList also return typed elements, which lets the AlbumSettings and PhotoItem casts go.

Behaviour must not change. The overlay logic depends on isDownloadedAlbum, isDownloaded, isSelected and item.selected, and item.cached picks the image source. That logic stays exactly as it is, and so do the try/catch blocks around binding. Each holder subclass declaration needs to name the right binding type, or it will not compile. A compile check over the touched adapters is the main safeguard. A simple UI check would confirm that overlays and thumbnails still render and that clicks still reach onItemClick.